The Toutiao ad adapter reports reward-video and interstitial events to the shared handler with bare numbers: 1, 2, 3, 4, 5, 6 and 7 for message codes, and 1 and 2 for orientation. Some comments beside them are misleading. The code sent after a video is shown is labelled "retry_load_video", but the handler uses it to stamp the start time. The adapter should read the same way as the QQ adapter, which already uses the shared AdControl names, so the handler contract is clear. Behaviour must not change.

Today TtAdControl sends handler messages with literal codes. Before a cached reward video is shown, it sends 1 as the show success, unless the load callback already sent it because showVideoAdAfterLoad was set. It then sends 6. A load error sends 2, a bar click sends 3, and onAdClose sends 4 or 5 depending on playCompleted. Showing an interstitial sends 7. The comment on 6 says "retry_load_video", and the comment on showVideoAd says a reload is requested through message 6. The QQ adapter sends the same kind of message right after showAD under the name VIDEO_START. That makes me think the handler treats it as the start-time stamp, and the reload actually happens in onAdClose, which calls loadVideoAd again itself. The label is wrong, and the bare number hides that.

I'll swap each literal for the AdControl name the QQ adapter already uses: VIDEO_LOADED, VIDEO_ERROR, VIDEO_CLICK, VIDEO_CLOSE_GET, VIDEO_CLOSE_NO_GET, VIDEO_START and INTERSTITIAL_LOAD. I'll fix the comments to match. The showVideoAd comment will say VIDEO_START stamps the start time, and the playCompleted doc will name the two close codes. I'll do the same pass over the Veltefen adapter, because it sends the same literals, including the mislabelled 6. That keeps the three adapters in step. This only holds if each constant's value equals the literal it replaces. I need to confirm that in AdControl before relying on it, because a mismatch would silently reroute messages in the handler.

For orientation, loadVideoAd maps its argument with a ternary into 1 or 2 and passes that to AdSlot.Builder.setOrientation. The inline comment says 1 is vertical and 2 is horizontal, and the SDK note names TTAdConstant.VERTICAL and HORIZONTAL. I'll express this as VERTICAL or HORIZONTAL from AdControl. Anything that isn't VERTICAL still becomes horizontal. Again I need to check that those constants hold the values the SDK expects. The Toast duration of 1 in removeBanner becomes Toast.LENGTH_LONG, matching the QQ adapter.

The parameter names are unclear: context, gameActivity, adCfgObj1, autoVideoLoad1, curOrientation and aDOrientation. In initSdk I'll name the parameters after the fields they fill and assign them through this. The later calls to TTAdManagerHolder.init and createAdNative then read the parameters, but those hold the same values that were just stored, so nothing changes. The preload becomes loadVideoAd(new AdDataObj(), orientation) without the throwaway local. In loadVideoAd I'll deliberately name the parameter requestedOrientation rather than orientation. The anonymous listener's onAdClose calls loadVideoAd(videoAdDataObj, orientation) to reload, and that must keep reading the field. A parameter named orientation would shadow it. I'll also rename msg1 in the manual-close branch to msg. Each branch has its own block, so there's no clash. The leftover "stepN" tutorial prefixes in the comments go too.

Edge cases stay as they are. There is still exactly one VIDEO_LOADED per show, whether showVideoAdAfterLoad is set or not. A failed preload still reports VIDEO_ERROR. Both close branches still reload with the stored orientation.

A test should pin down the exact message sequence for each path using the named constants. Showing a cached ad should send VIDEO_LOADED then VIDEO_START, and showing after load should send VIDEO_LOADED from onRewardVideoAdLoad only. A close should send VIDEO_CLOSE_GET or VIDEO_CLOSE_NO_GET by playCompleted and trigger a reload using the field orientation. It should also check that a requested VERTICAL reaches the AdSlot as VERTICAL and anything else as HORIZONTAL.